ViewStateRequest refers to Volley's listener types and body methods by short, unclear names that don't match the Volley API the rest of the networking code uses. The class should build against that API so Volley actually sends its form body and content type.

ViewStateRequest extends FeedRequest, which extends Volley's Request<Object>. FeedRequest now speaks the named Volley API (getUrl(), Response.success), so its constructor probably expects Response.Listener<Object> and Response.ErrorListener. ViewStateRequest still takes j.b and j.a, and its @Override methods are named p() and o(). Against the named API those overrides probably match nothing and fail to compile. Even if they did compile, Volley would call getBody() and getBodyContentType(), not these, and would send no form body. So I am renaming in place to Response.Listener and Response.ErrorListener, getBody() and getBodyContentType(). Keeping a shim that maps old names to new ones would only hide the mismatch, and the @Override annotations will catch it cleanly.

The bodies stay the same: body.getBytes() and the url-encoded UTF-8 contentType. The parseHtml comment names p(), so it needs updating too, because getBody() still breaks on a null body if parseHtml has not run. Callers that build a ViewStateRequest with the old listener types still need checking. A test should check that after parseHtml, getBody() returns that body's bytes and getBodyContentType() returns the form content type.